The repository type is called `Repository2`. The name says nothing about what the type is, and the trailing digit looks like a leftover. It makes every signature that takes or returns a repository harder to read. The type should have a descriptive name that says it is a local working repository, and the name should be used the same way everywhere.

In `ContextAction.hasCommit`, the entry's repository is held in a local of type `Repository2`. The method uses it to decide between `Runner.hg` and `Runner.git` through `isHg()`, and it runs the command at `getRoot()`. The same type shows up across many getters, constructors and fields, including `RefDescriptor`, `RepoSpec`, `GitCommand`, `LogRepository`, `ConflictFiles` and `CommitData`. The only thing wrong is the name. The type is a repository rooted on local disk, so `LocalRepository` is the honest name. A `typealias` or a thin subclass would leave two names for one concept, so I'll do a full rename of the class and of every reference to it, including static calls like `Repository2.of(...)`.

Nothing in `hasCommit` behaves differently afterwards. The born-HEAD check, the hg and git arguments, and the zero-stripping of the output all stay the same. The rename has to reach every file at once, or the build breaks, so I'll rely on the compiler to find any remaining use. Existing tests that cover `hasCommit` for unborn and born repositories should still pass unchanged.